In `ArticleCategoryLambda`, the padding field and the matching constructor parameter are typed with an unclear name, `androidx.compose.foundation.layout.s0_2`. They should use the real Compose type `PaddingValues`. That makes the code readable and matches the other compose wrappers, which take the same padding argument.

Right now `ArticleCategoryLambda` keeps a `paddingValues` field next to `modifier`, `onCategoryClick`, `category` and `changedFlags`. Both the field and the constructor parameter are declared as `androidx.compose.foundation.layout.s0_2`, so the type says nothing about what it holds. The field name suggests it is the Compose `PaddingValues` interface. The same rename is happening elsewhere: `WallpaperGridContent2` moves `contentPadding` to `PaddingValues`, and `CpaWrapperComposable` moves its import and cast. This class has to follow so the types stay consistent across call sites.

I only change the declared type, in the two places it appears, with a fully qualified name. I leave the field names, the order of parameters, and the `Function2` invocation logic alone. Callers that build this lambda probably pass the same object, but any code that still names `s0_2` needs a look so it compiles. A compile check across the module is the main test. A behavioural test would confirm that the stored padding reaches the category composable unchanged.